In the reward collection dialog's setup, the title and content image loading uses generic local names like imageView, imageUrl, imageView2 and imageUrl2. These say nothing about which picture each one holds, so the code is harder to read and easy to mix up. Give them descriptive names. Behavior must stay exactly the same.

Right now the dialog loads two images from rewardItem. The title picture comes from getContentTitlePic and goes into binding.ivTitle. The content picture comes from getContentPic and goes into binding.ivContent. Each URL passes through UrlManager.getImageUrl, with a null fallback when rewardItem is absent, and each is loaded with ImageUtil.loadBasic. The locals that carry these are imageView/imageUrl and imageView2/imageUrl2. The "2" suffix is the only hint of which is which, so a reader has to trace back to the binding field to know. I'm renaming them to titlePicView/titlePicUrl and contentPicView/contentPicUrl so each name matches the getter and view it pairs with.

This is a pure rename. The null checks, the order of calls, and the updateButtonState call after them all stay as they are. I could inline the locals into the loadBasic calls instead, but keeping them with clear names reads better next to the existing comment. I'm doing similar naming cleanups in nearby screens at the same time. No test behavior changes, though an existing test that checks both images load with the right URLs would confirm nothing shifted.